OrderActivity works out the product's server-side subject number on its own by parsing the product ID inline, and does so in two places when it builds the order JSON. The product should report its own server-side number, so that callers stop depending on how the ID string is formatted and the conversion lives in one place.

When OrderActivity builds the order JSON, it passes Integer.parseInt(currentProduct.getProductId()) as the product number. It does this in two places: once where the result goes into orderJson, and once where the result of buildOrderJson is discarded. Both callers assume the string ID is also the server's numeric subject code. That assumption belongs to the product, not the screen. I am giving AppProduct a getProductServerPort() method that returns the server-side subject number, for now by parsing productId. Both call sites will use that method instead of parsing the string themselves.

Behaviour should stay the same. A non-numeric ID still throws NumberFormatException, now from inside AppProduct, and it still escapes the JSONException catch as before. Other code that parses getProductId() probably should switch to the new method too, which still needs a look. A test should check that getProductServerPort() matches the parsed ID and that the order JSON still carries that number.